Granting a tenant module with a name such as " finance " is accepted, because the name is checked against the known modules ignoring case and surrounding spaces, and the grant reports success. But the user still cannot reach that module's endpoints, so the admin thinks access was given when it was not. A module named in any case, with stray spaces, should grant and revoke the same module as its canonical name. Separately, revoking a role a user does not hold should be refused and leave their current role in place.

Today validateModuleKey trims and upper-cases the key only to call AppModule.valueOf. The caller's raw string is what upsertAccess stores and searches by, and revokeModule searches by it too. The method's own comment admits this: "crm" and "CRM" become different modules. The access checks probably look for the enum name, so a row stored as " finance " never matches a request to the finance endpoints. Revoking "finance" would likewise miss a row stored as "FINANCE".

I'll normalise the key to its trimmed upper-case form where it is used. In upsertAccess, that key drives both the findByUserIdAndModuleAndIsDeletedFalse lookup and the value passed to setModule. In revokeModule, it drives both the revokeFromAllUsers query and the single-user lookup. That keeps storage and search in one form without touching the repository. The alternative, case-insensitive repository queries, would leave mixed-case rows in the table and make every reader cope with them. The upsert still looks up by user and module only, not tenant, and I'm leaving that as it is. Rows already stored in a non-canonical form won't be matched by the new lookups. That probably needs a look or a data fix, but it is outside this change. The comment on validateModuleKey should now say that the trimmed upper-case form is what gets stored and searched.

The API test should first revoke FINANCE, confirm the user is refused, then grant " finance " and check the finance endpoint is no longer refused. In the role section I also want to pin that REVOKE_ROLE_FROM_USER with a role the user does not hold returns 400 and leaves their roleId unchanged. I still need to check that the permissions service behaves that way.